The editor code imports commons-httpclient and commons-logging from a private `com.lorvoria.apache.commons` namespace rather than their standard `org.apache.commons` packages. We want it to build against the standard library artifacts. That lets us use the upstream jars and drop the privately namespaced copies.

In this class the HTTP and logging types come from `com.lorvoria.apache.commons.httpclient` and `com.lorvoria.apache.commons.logging`. These are `HttpClient`, `MultiThreadedHttpConnectionManager`, `URI`, `EasySSLProtocolSocketFactory`, `Protocol`, `Log` and `LogFactory`. They are the same class names the upstream libraries use, only under a renamed package. So the fix is to point each import at `org.apache.commons`, with no change to how the classes are used. Keeping a project-local copy would mean maintaining it. Adding an adapter layer would be more code for no behavioral gain.

This has to be done across the codebase at once, because these types cross file boundaries. For example, `EditorCommandHandler.getHttpClient()` returns the client that `ActivateLicense` and the http classes consume. Fully qualified references also need the same rename, such as the `GetMethod` checks in `HttpClientImplBase` and the logger field in `ActivateLicense`. `EasySSLProtocolSocketFactory` lives in the contrib package, so I still need to confirm it is actually on the new classpath. A clean compile and a basic request through the shared client are what should be verified.